The agent list screen misbehaves in two ways. First, when several agents stop being reported at once, some of their rows stay on screen. Second, when logging into or out of a distribution group fails, flipping the switch back re-triggers the login or logout request. A failed logout can also crash if the screen is already gone. Stale rows should disappear, a failed toggle should revert quietly with only a toast, and late failures should not crash.

The cleanup loop walks agentsContainer forward from index 0 and calls removeViewAt(i) whenever a child is not activated. After each removal the next child shifts down into index i, and then i increments, so that child is never checked. Any two stale rows in a row leave one behind. Iterating from getChildCount() - 1 down to 0 avoids this, because removing at i only shifts children that have already been visited. I prefer that to decrementing i after each removal, since it is harder to get wrong.

In both onFailure callbacks the switch is reverted with setChecked while the fragment is still its OnCheckedChangeListener. So onCheckedChanged fires again and, since isChecked is the new state, probably sends the opposite request. The existing comment even says so. I'll detach the listener, revert, then reattach AgentListFragment.this. I'll update the comment to match. This is simpler than adding a "reverting" flag that onCheckedChanged would have to check. The logout failure path also calls getActivity() with no guard. The login path catches NullPointerException. For logout I'll add an explicit null check around the toast, because the revert itself doesn't need the activity. Tests should check two things. Removing two adjacent inactive rows leaves neither behind. A simulated failure reverts the switch without firing another login or logout call, including when the activity is detached.